On the home screen, when a user opens the quruan marker for a day and answers "no" in the dialog, the day should go back to showing "未标注" (unmarked). Today the no answer leaves the day looking marked, so users cannot clear a quruan mark.

The no-button handler in Fragment_home sets `currentSelectDateRecord.setQuRuan(0)`. It then calls `BiaoZhuContract.update` and refreshes the month and selected record. The rest of the code probably treats -1 as the "not set" value for quRuan and 0 as a real recorded choice. So the label never falls back to "未标注". I still need to check how the label is rendered to confirm this. The fix is to write -1 in that handler so it matches the unmarked convention. The alternative is to make the display code also treat 0 as unmarked. I am not taking that route, because it would blur a value that other code may rely on.

For the test, I am extending the existing PeriodJobsTest case that already checks the stored Record for ts(1, 9). After those checks, it taps `tv_main_quruan` and clicks `btn_dialog_no` on the latest dialog. It then asserts the label reads "未标注". This pins the full path from update through refresh to the text. The `assertNotEquals` static import is not used in the file, so I am dropping it while I'm there.